Blocking someone from the one-to-one chat settings screen is incomplete. The block should be stored on the server, the other person's device should be told so their app can react, and my own chat should show the "added to blacklist" tip. The screen's clear-chat action should also empty the conversation. These actions should work the same way the rest of the chat does.

In ChatProvider, the ConversationManager methods the settings screen calls still carry group meanings. isGroupMember checks whether the current user is in getMembers(uid). updateGroupNotice sends a "group_notice" command with a notice map. setMemberNickname updates the push nickname, and setRemark reaches that only through it. None of this tells the peer about a block, keeps a local tip, or clears messages. The interface signatures are probably shared with other callers, so rather than reshape ConversationManager I am giving these methods the meanings the settings screen needs. I will document each one, since the names no longer describe what they do. isGroupMember will clear the conversation's history and emit true. updateGroupNotice(uid, action) will send a bare command whose action is "block", "cancel_following" or "remove_follower". setMemberNickname(uid, text) will save a local notice from the peer, stamped with the current time.

setRemark still needs its push-nickname update, so it calls pushManager().updatePushNickname itself instead of going through setMemberNickname. Two things still need a look: whether cmd() accepts null params, and whether any other caller of these three methods relied on the old group behaviour. A test should sign in Ann, have Bob message her, then toggle mAddBlackList in IMSettingActivity. It should assert that Bob's device receives "block", that the server's block table records Bob, and that Ann's conversation holds exactly one message, the add_to_black_list_tips text.